The navigation destination classes, such as the payment-in destination, implement Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int by hand. That means they take the Compose runtime's composer and change flags as plain parameters. They cannot be written or called as ordinary composables. The destinations should become normal composables that a nav graph can call simply from its composable scope.

PaymentInDestination currently implements Function4 with AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke receives the composer and changed flags as ordinary arguments. That matches how compiled composable lambdas look, but the compose plugin does not treat it as a real composable. So PaymentInScreen ends up called from a non-@Composable function with the composer threaded by hand, which is fragile. I'll drop the interface and make invoke a @Composable operator fun that takes only the scope and the back stack entry, letting the plugin supply the composer. The Composer and Function4 imports go away. The argument reading for the optional party keys, including null for a missing bundle or key, stays as it is.

The sibling destinations (sales invoice, add item, purchase, backup, about, all-transactions) get the same treatment. The private numbered ones also become internal. Each gains a small internal AnimatedContentScope extension that builds the destination and invokes it with currentBackStackEntry. For this file that extension is paymentInScreen. The NavHost wiring that used to pass these objects as lambdas probably needs updating to call the extensions. A test should check that a missing party argument still yields no preset party, and that back falls through to the dashboard when popBackStack returns false.